The activities and fragments cast every findViewById result to its concrete view type: ListView, AdView, TextView, ImageButton, ViewPager. These casts are noise, and the IDE flags them as redundant. The code should stop casting these lookups wherever the result's type is already fixed by the variable it is assigned to. Behavior must stay exactly the same: the same views are found, the same adapters and click handlers are attached, and the same links are passed on.

In the favourites activity, onCreate looks up the ListView and the AdView with explicit casts. The item click handler casts the row's txt_link view to TextView before reading its text into the "movielink" extra. The adapter's getView casts txt_link and txt_name the same way. The list screen, MainActivity's ViewPager, and the two fragments' ImageButton lookups all follow the same pattern. Each cast is there because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the target, so the casts only add clutter and lint warnings.

I'll drop the cast at every call site where the result goes straight into a typed field or local, such as ls, mAdView, txtlink, txtLink, txtName, bt1 and pager. I'm not introducing helper methods or view binding here. That would be a bigger structural change than a cleanup calls for. One thing to watch: a bare findViewById whose result is used directly in an expression would have nothing to infer from. Every site I'm touching assigns to a declared type, so that case doesn't come up. This probably depends on the compile SDK and support library being new enough to have the generic signature. The build will tell me if they aren't.

Nothing at runtime should change. A wrong view type would now fail at the assignment instead of at the cast, but the ids and types are unchanged. A test only needs to confirm that the project builds and that clicking a favourites row still launches LivetvActivity with the row's link text.